The two queries in OrganizationDao_Impl that look organizations up by a list of ids do not build: the step that writes one `?` per id into the `IN (...)` clause is not called the way Room's placeholder helper expects. Both lookups need to compile and emit one placeholder per id.

Both queries build their SQL inside a string builder block, appending the `IN (` prefix, then the placeholders, then the closing `)`. The placeholder call passes only `_inputSize`, as if the helper used the builder as its receiver. The other DAOs import `androidx.room.util.appendPlaceholders`, which probably takes the builder and the count as two ordinary parameters. That explains why this call does not resolve. The fix is to pass the block's `this` as the builder, leaving the count as it is. Writing a local helper instead would work, but it would pull this DAO away from the sibling DAOs.

The comments expect 3 ids to give `IN (?,?,?)` and 2 ids to give `IN (?,?)`, bound in list order. A test should assert exactly that placeholder count, and that each lookup returns the rows for the ids passed in. Every other DAO that calls the helper still needs a look to confirm it passes the builder the same way.